In RenderHooks, loadSound and loadMusic each repeat the same steps: wrap the loaded clip in a SoundPlayer, record it under the players lock, and return it. This cleanup should make them share that registration so the two loaders cannot drift apart. Behaviour should stay the same.

Right now loadSound builds a SoundPlayer from Gdx.audio.newSound, and loadMusic builds one from Gdx.audio.newMusic. After that, both synchronize on players, add the player and return it. The only difference is the constructor argument. If someone later changes how players are tracked, for example the locking or a second bookkeeping step, they would have to remember to change both copies. I'll move the synchronized add-and-return into one private static helper that takes a SoundPlayer and returns it. Each loader then becomes a single expression that passes in the newly built player.

I'll keep the helper private so callers still go through the loaders. The lock, the list and what gets returned stay exactly as they are. Path resolution through handle is also untouched. openSound probably registers players too, and I still need to check whether it should use the same helper. A test should confirm that both loaders still add exactly one player to players and return that same instance.